The dialog click handler in app.clubs calls the navigation controller through single-letter methods, `k(...)` and `n(...)`. That gives no hint of what happens when a user picks an option. The class comment has the same gap: it only says that mode 4 "logs out and calls n()".

Navigation should read in the standard named form. Opening the destination should read as a navigate call, and logout should read as a pop back to the players tab. This would match the other listeners that are moving to the standard NavController API. Behaviour must stay the same for every mode.

DialogChoiceListener picks an action by mode and casts target to match. Modes 0 and 1 call `k(2131296885, null, null)` on the NavController of a ClubFragment or GamesFragment. The default branch makes the same call on `request.fragment`, passing a Bundle with forTournament set to true. Mode 4 calls `DataRepository.instance.logout()` and then `n(2131296877, false)`. From the arguments, `k` is probably navigate(id, args, options), and `n` is probably popBackStack(destinationId, inclusive). Other listeners in the app, such as AuthHelper, are moving the same kinds of calls to navigate and popBackStack.

I will rename the calls to `navigate(...)` and `popBackStack(...)` and leave the ids, arguments and the `false` inclusive flag exactly as they are. That way the screens reached and the back-stack result do not change. I will not add a NavOptions object or restructure the switch; either would go beyond a rename.

The header comment also needs fixing. Mode 4 should be described as logging out and popping back to the players tab, not as calling n(). I am reading 2131296877 as the players tab from context, and I should confirm that id before writing it into the comment.

The casts to ClubFragment, GamesFragment and SettingsFragment stay unchanged. The ClassCastException behaviour the comment warns about stays as well.

Several other listeners need the same kind of rename. These include the email, phone and bot logins, the city picker, the login screen and auth completion. Those files should be updated together so the project still compiles against one NavController API.

A test should pin down three things:
- Modes 0, 1 and default navigate to 2131296885, with forTournament true only in the default branch.
- Mode 4 calls logout before popping to 2131296877 non-inclusively.